The keyboard-hiding code in BaseActivity goes through in-house wrappers: InsetsCompat for the API 30+ controller and ViewCompatUtils for the older compat controller and for clearing the root view's insets listener. These wrappers duplicate what the platform and AndroidX already provide, and they obscure what the code does. BaseActivity should call the standard APIs directly. The keyboard-hiding behaviour should not change.

When the keyboard is hidden, the method branches on VersionCheck.isAtLeastR(). On R and later it takes view.windowInsetsController and, if that is not null, passes it to InsetsCompat.hideIme. On older versions it gets a compat controller from ViewCompatUtils.getInsetsController(view) and calls hide(8), where 8 is the IME type. It then clears the insets listener on window.decorView.rootView through ViewCompatUtils.setInsetsListener(..., null). Each wrapper is probably a thin pass-through. I plan to call insetsController.hide(WindowInsets.Type.ime()) directly, and to use ViewCompat.getWindowInsetsController and ViewCompat.setOnApplyWindowInsetsListener.

I am keeping the version branch and the null check. I am also keeping the literal 8 in the pre-R branch. The comment explains it, and changing it to a typed constant is not part of this task. FeedbackActivity, MainActivity and LanguageActivity are moving to ViewCompat and WindowCompat in the same way, so the codebase stays consistent. Once no callers remain, the old wrapper classes can be deleted. Whether anything else still uses them needs a check. A test should confirm that the IME hides on devices both above and below R, and that the root view's insets listener is null afterwards.